The order details screen still pulls its money and number formatting, its base fragment and its child-view lookup from older helper packages that the rest of the app has moved away from. The sibling parcel detail screens and the order screen subclass are being moved onto the shared component, core fragment and imaging helpers at the same time. This screen should use those same shared helpers so the project has one place to find them. Every amount row must look exactly as it does today, and the screen must behave the same.

Right now OrderInfoFragment imports formatGroupedCentsInt, formatGroupedCentsLong and formatThousandthsInt from the `format` package. It extends BaseFragment from `v4` and finds child views in onCreate's layout inflation through `views.ViewLookup.findChildViewById`. Every money row on the screen goes through one of the two grouped-cents helpers. That covers the declared value, COD amount and estimate, fuel surcharge, estimated total, parcel price sum, package fee, coupon and promo deductions, freight insurance, insured value, speed amount, OPD insurance and the cogs_amount override.

The shared formatting now lives in `app.component` as formatCentsInt, formatCentsLong and formatThousandthsInt. The sibling screens are being switched over together. ParcelInfoFragment already imports from `app.component` and only needs the rename. CParcelInfoFragment moves from a `formatting` package. So this screen is the odd one out. The base fragment belongs in `com.velmebex.core.fragment`, and the view lookup is `app.imaging.ViewFinder` with the same findChildViewById(id, root) shape. I'm pointing the imports at those homes and renaming each call site. I'm leaving a thin wrapper or alias out of the old packages because that would keep two names for one helper alive. The other callers are migrating directly anyway.

The logic around the calls stays exactly as it is. The "0.00" literal for COD when cod_amount is 0 or COD is off stays. The "-" prefix on coupon and promo deductions stays. The branches that show getString(R.string.bought) when an insurance amount is zero, and R.string.no_freight_insurance when the insurance is off, stay too. The calls take the same Int or Long arguments. That includes the `?: 0L` fallback on fuel_surcharge_amount and the folded valueSum from order_amounts. One thing I still need to check is that formatCentsInt and formatCentsLong are plain top-level functions taking a value. ParcelInfoFragment calls them as extensions, like `.formatCentsLong()`, while this file passes the value as an argument. If they are declared only as receiver extensions, the call form here has to change. The comment that names the formatter in the parcel price explanation should use the new name so it doesn't go stale.

Swapping the BaseFragment import needs a check that the core fragment offers the same overridable members this class and COrderInfoFragment use. For ViewFinder, the nullable return still has to be cast to TitleBar? and null-checked before ContentScreenBinding is built. Otherwise the missingId fallback path behaves differently. formatThousandthsInt keeps its name and only changes package, so its call sites shouldn't need edits. I should still confirm the signature matches.

Beyond this file, anything else importing from `format`, `v4` or `views.ViewLookup` has to move as well, or the build will break if those packages go away. COrderInfoFragment, which subclasses this screen, is also changing its own imports, from MoneyFormatter and AmountFormatter to local utils. I should make sure it doesn't depend on members of the old BaseFragment that the new one lacks. Any remaining references to formatGroupedCents* elsewhere probably need a project-wide search.

A test should pin down that the formatted output is unchanged. Feeding the same cents values that go through the old grouped helpers, such as the 1800 sum in the parcel price example, should give identical strings from the new helpers, for both Int and Long inputs. It should also cover zero and a negative-prefixed deduction. A screen-level check should confirm that the title bar and info view still bind from the inflated layout, and that the zero-amount rows still show "0.00" or the string resources rather than a formatted value.